The Map fragment has picked up small readability problems that make it harder to maintain. Several comments point at other code by bare line number, such as "at 169", "at 550" and "at 518". Those numbers no longer match once the file moves. Retrofit callbacks name their parsed body `example`, which says nothing about what it holds. The location-update block also computes a user id that nothing reads. I want the comments to point at code in a way that survives edits, the variables to have meaningful names, and the dead local gone. The fragment's behaviour must stay exactly the same.

Right now three comments in the fragment use fixed line numbers to refer to other code. The note about the online switch says its initial `setChecked` runs before the change listener "at 169" is attached. The location-writing block says the listener "at 550" reads `driver_lang` and `driver_lat` back. The order callback says the local switch to status "2" feeds the marker branch "at 518". Line numbers drift with every edit, so these already mislead anyone who jumps to them. Naming the target works better: the change listener below, the driver listener below, the status "2" marker branch. That stays correct when code moves, which a corrected number would not.

In the Retrofit callbacks, the `Login_response` handler and two `Orders_Response` handlers each store `response.body()` in a local called `example`. The name hides what the object is. I'll rename it to `response_body` in all three places. That keeps the null check, the `getSuccess() == 1` test and the `getMessage()` toast reading naturally. The rename is purely local. Each variable lives only inside its `onResponse`, so there is no wider reach to chase. The conditions stay byte-for-byte the same apart from the name. That matters because the login handler's null-guarded `else if` is what keeps a missing body from crashing the toast. I don't want to reorder or merge those checks while I'm in there.

In the location callback, `user_id` is assigned from `SharedPrefManager.getInstance(context).getUser().getId()`. The two `childUpdates.put` calls that follow both call `getId()` inline instead. So the local is dead and I'll delete it. I could instead make the puts use `user_id`, which would be a bit tidier. But the goal here is a no-behaviour-change cleanup. Dropping an unread variable is the smallest safe step. Before deleting it I'll confirm that nothing later in that block reads `user_id`.

Related cleanups in neighbouring files fit the same pass. The `check_payment_result` annotation in the API interface carries redundant parentheses around its path string. The status-bar check in `DriverMainActivity` uses `SDK_INT > 20`, which reads better as `>= Build.VERSION_CODES.LOLLIPOP`. Its comment can say "from API 21" plainly instead of explaining what above 20 means. Both are equivalent rewrites. For the version check I need to make sure `Build` is imported there, since the fully qualified form goes away.

Nothing observable should change, so tests should guard that equivalence rather than any new behaviour. Worth pinning down:
- A successful status call still stores the user with the new online value and writes `driver_locations/<id>/status`.
- A failed status call with a body still toasts the server message.
- A null body still falls through to `update_status_bar` without crashing.
- A location update still writes both `driver_lang` and `driver_lat` under the current user's id.
- A successful order response still moves the order to status "3" or "2" as before.